When a name is typed into an add dialog with stray spaces, for example "kim " in Add Login User, the table keeps the name exactly as typed. The device stores it as "kim", so the UI and the device disagree. The same holds for OSPF area names, net user names, and database login names and phone numbers. Entered values should be trimmed so the table matches what the device holds.

Right now the add dialogs in LELoginUsersForm, LENetUsersForm, LEOSPFAreasForm and LEDBLoginUsersForm copy LEFormLine.getValue() straight into m_addName, m_addArea or m_addPhone. The device trims on its own, so adding "kim " probably leaves the table holding a name with a trailing space that the device never has. The fix belongs where the value is read. If I trim there, the later checks run on the cleaned value. That includes the empty-name check, so an all-blank entry is rejected with the existing "A user name must be specified" error. It also includes the duplicate check, and addNewEntryTo reads these fields for each PortMaster. Trimming only at display time would leave the duplicate check comparing untrimmed strings.

In TableViewsTest I change the "kim" step to add "kim " instead. I keep the listed checks and the ORU device check. I also assert that the name cell of the new PM3 row (column 1) reads exactly "kim".